Intent extras passed from NewsFragment to NewsDetailActivity and JobResumeShowActivity use raw string literals ("newsID", "url", "title") as keys. These have to match what the receiving activities read. A typo on either side silently drops the data. Callers should use keys the receiving activity defines, so sender and receiver cannot drift apart.

Right now NewsFragment builds its intents with hand-typed keys. A news list item click puts the news ID under "newsID" before starting NewsDetailActivity. A banner of item type "0" puts the link and title under "url" and "title" before starting JobResumeShowActivity. The receiving activities probably read the same literals in their own code. Nothing ties the two sides together, so a rename or typo breaks the screen without any compile error. The same pattern appears elsewhere, for example "imageUrl", "userID" and "tag". I'm fixing it the same way across those files. Each target activity or fragment owns a public constant for its key, except the scale keys, which PhotoFragment owns, and every caller references that constant.

The constant values must stay identical to today's literals. If not, any caller I miss, or any saved state, would stop matching. I also have to update each receiver's getStringExtra call to use its own constant. Item types "1" and "2" are unaffected here. A test should confirm that the news ID, URL and title still arrive in the started intents under the expected keys.